The write flow has rules users rely on, but nothing checks them, so a regression could slip by. On a star's fan feed, tapping write while signed out should ask the user to log in. Once signed in, the post button stays disabled until there is something to post. The text is capped at 2200 characters. Picking two GIFs and a JPEG should leave only two attached photos. The hashtag screen's first chip cannot be deleted, and the tag list stops at ten. I want a test covering these rules together.

WriteTest already drives the write flow end to end. It opens a star's fan feed, starts WriteActivity for a result, picks photos through ImagePickerActivity, posts, and waits for the new item in the feed. That covers the happy path only. The limits the screen enforces are untested: the sign-in gate, the disabled ab_close button, the length cap on et_contents, the photo filtering and the hashtag ceiling. I'm adding a writingRulesHold test in the same class so it can reuse Screens, signIn, click, settle, waitFor and photo.

The test opens whosfan://star/3/fan while signed out and taps btn_write. It expects a fragment tagged "dlg_login". After signIn("fan-rules") the same tap should start WriteActivity, with ab_close disabled. Setting 2300 characters should leave 2200 in the field and enable ab_close. For photos I write two 40×40 GIFs into the cache dir and create a 100×100 JPEG with photo("c.jpg", …). I hand all three to the picker through the whosfan.picker.images property and clear the property right after the picker starts so other tests don't see it. The result should be exactly two children in layout_image. I think the rule behind that is "only one GIF per post", but the test asserts the count, not which image was dropped. I wait for that state and then settle again, so a late third child would still be caught.

The hashtag part is where timing matters. HashtagInsertActivity's flow_layout_hashtag starts with a chip whose btn_delete is GONE, probably a preset tag that can't be removed. I then type tag1 through tag10 into edt_hashtag and tap txt_register each time. Chips seem to be added through posts to the main looper, so I call ShadowLooper.idleMainLooper() after each registration. That needs the new import. Without it, a later registration could be checked against a stale count and the limit would look broken, or look fine when it isn't.

The assertions pin the ceiling exactly. There should be ten chips in total, and the one at index 9 should read "tag9". That shows the fixed first chip counts toward the limit and that tag10 is turned away rather than replacing an earlier tag. I'm deliberately not asserting any toast or message text, because I haven't confirmed what the screen shows. Other tests change alongside this one, but this test only needs the helpers WriteTest already uses.